The Yinsuda manager does not build against the current login and copyright protocols. The callbacks it passes are typed for non-null entities, and it calls the copyright fetch under a name that no longer matches the protocol. The manager should compile again and keep its login and copyright fetch working as before, so that song copyright lookups in the live room stay available.

YinsudaManager.login hands YinsudaLoginProtocol.login an anonymous ResponseCallback<YinsudaLoginEntity>, overriding onSuccess and onFailure with NetResponse<YinsudaLoginEntity>?. fetchCopyright takes a ResponseCallback<YinsudaCopyRightEntity> and forwards it to YinsudaCopyRightProtocol.fetchCopyright. The protocols probably now expect callbacks over nullable entity types, which Kotlin generics do not convert automatically, and the copyright method is now spelled fetchCopyRight. So I change the type arguments to YinsudaLoginEntity? and YinsudaCopyRightEntity? and call fetchCopyRight. Adding an adapter or cast would only hide the mismatch, and widening the parameter type matches what the protocols hand back.

The bodies already cope with null data. onSuccess checks response?.data for null before using it, and onFailure uses response?.data ?: "". So nothing beyond the types has to change inside them. Because fetchCopyright's public signature changes, each caller that passes a ResponseCallback<YinsudaCopyRightEntity> must be updated to the nullable form, and those callers still need a look. Login failure still leaves the copyright callback uninvoked, since ensureLogin gets null as its fail callback. That is outside this task. A test should pin down two things: a successful login with null data reaches failCallback, and a logged-in fetchCopyright delivers the protocol's response to the caller's callback.